The multi-select page content previews pass their item-selection callback as an instance of an unrelated class from another module's DI code. This makes the common multiselectpage package depend on those modules for no reason. Each preview should use its own plain callback that does nothing.

In DisabledListContent, onItemSelectionChange is remembered as BaseAppDiLambdas(5). That class comes from the baseapp DI package and has nothing to do with selecting items. It is unclear why it has this name or what the argument means. The only requirement is that it fits the callback parameter of MultiSelectList. The sibling objects in this package do the same thing with other borrowed classes: BitGoApiDiLambdaSet, AppLambdas, ApsecDiLambdas and so on. So the common package ends up importing from baseapp, bitgoapi, apsec and the app root.

I will replace each of these with a no-op lambda of type (String, Boolean) -> Unit and keep it inside remember, so the callback stays one stable instance across recompositions, which the comment asks for. I will also drop the imports. I am not adding a shared constant for this. An inline lambda in each file keeps every file self-contained. The same fix applies to onItemSelected in the SingleItem variants. Afterwards I should probably check that no other code in multiselectpage still imports those DI classes, and that the content still compiles and renders unchanged.